The binding classes leave their `viewModel` field public. Any caller can read it and also overwrite it directly, which bypasses the abstract setter that marks the binding dirty and requests a rebind. Outside code should be able to read the bound view model but not assign it, in this binding and the others like it.

In HomeBinding2 the `viewModel` field is declared public. Code outside the binding can reassign it without going through `setViewModel`. In the sibling bindings the abstract setter is documented to store the model, mark it dirty and request a rebind. A bare field write skips all of that, so the UI can silently go stale. I'll make the field protected so the generated subclass can still assign it inside its setter. I'll also add a public `getViewModel()` so callers keep read access. That matches the usual data-binding shape of a protected field plus a public getter. Making the field final instead is not an option, because the setter has to reassign it.

The same pattern repeats across HomeBinding, SettingsBinding, LocationsBinding, the search and feedback bindings and others, so I'm changing them together for consistency. Any caller that reads `binding.viewModel` from outside the package and the subclass chain will no longer compile and needs to switch to `getViewModel()`. I still need to look for such usages. A test should check that after `setViewModel(x)`, `getViewModel()` returns `x`.